The debugger UI takes its strings from the general com.miremex.ui.Messages bundle, mixed in with unrelated UI text. Debug-specific strings should come from their own message bundle. Then the debug views, property page and condition editor stay easier to maintain and translate on their own.

BreakpointConditionEditor currently sets fEmptyConditionMessage from Messages.emptyConditionMessage. It uses com.miremex.ui.Messages only for that one string. The debug code around it does the same. BreakpointsViewLabelProvider, DebugView's action labels and StoredBreakPointPropertyPage all read their labels and error texts from that shared class. I want every debug-facing string to come from a dedicated DebugMessages class in the same package. So here I swap the import and the single field reference, and I keep the field name emptyConditionMessage unchanged.

The main risk is a key that does not make it across. Every field the debug code reads has to exist in DebugMessages. That means emptyConditionMessage, line, hitCount, the action names, the page labels and the rest. Each also needs a value in its properties file, or the label shows up as a placeholder. I still need to check whether anything outside the debug packages uses these keys before I take them out of Messages. A quick test should open the breakpoint property page, check that the empty-condition text resolves, and check that the breakpoint labels render.